UpgradeDialog is hard to read and maintain. applyBackgrounds passes bare numeric resource IDs instead of named colors. The method that shows the progress area and hides the completion area is called fitWidthToScreen, which suggests screen sizing. Callers misread intent, so names should say what the code does.

In applyBackgrounds the title and header backgrounds come from raw integers. 2131558461 serves both in night mode. 2131558436 and 2131558501 serve title and header in day mode. Nothing says what these values are, and they break once resource IDs are regenerated. I'll swap them for named references: R.color.dialog_title_bg_night for both night backgrounds, and R.color.dialog_title_bg and R.color.upgrade_header_bg for day. The night-mode check and the two setBackgroundResource calls stay as they are. I still need to confirm those color entries exist and map to the same values.

The method named fitWidthToScreen only sets progressLayout visible and completeLayout gone. Its own comment calls it the reverse of showCompleteState, so I'll name it showProgressState to match. UpgradeManager calls it when the user starts an upgrade check, so that call site changes too. While there, I'll rename showDownloadReady to showCheckComplete, since it posts ShowResultTask after the check. Callers of that method need a look as well. A test should check that showProgressState leaves progress visible and completion gone, and that day and night modes still pick the right backgrounds.